On the saved-articles list, paging and refresh misbehave whenever the server answers with a non-200 status. A failed pull-to-refresh leaves the refresh indicator spinning indefinitely. A failed load-more leaves the spinner in place and still advances the page counter, so the next attempt skips a page. A 200 response with no "articles" array can also crash the list. The list should recover cleanly from these responses: indicators close, no page is skipped, and an empty or missing article list is handled without error.

Right now `loadMore` increments `page` before calling `GetCollectIndex`. Inside the callback, everything happens only when `status` is 200: the rows are appended, the adapter is notified, and `loadMoreComplete(true)` is called. For any other status nothing runs. The page counter stays raised and the load-more state never ends. `findFirstSource` has the same shape. It resets `page` to 1, and only on 200 does it replace `array`, update the adapter and call `refreshComplete()`. A failed refresh therefore leaves the header stuck. Both paths also trust `optJSONArray("articles")`. That method can return null, and then the loop's `array.length()` throws, or a null is handed to `exploreAdapter.setArray`.

For load-more, I'm adding an else branch that decrements `page` and still calls `loadMoreComplete(true)`. Undoing the increment is simpler than moving `page++` after success. The request already takes the raised value, and the existing comment explains that ordering. Passing true keeps load-more available, so the user can retry the same page. I'm guarding the loop with `array != null`, which makes a missing articles list append nothing. For refresh, I'm moving `refreshComplete()` outside the status check so it always runs. A null articles array becomes an empty `JSONArray`. That way the adapter and later appends have something to work with. The three comments that say "only on status 200" or "stays raised" need updating to match.

A test should check three things. First, a non-200 load-more leaves `page` at its previous value and ends the load-more state. Second, a non-200 refresh closes the indicator and leaves the rows unchanged. Third, a 200 response without "articles" neither throws nor loses existing rows on load-more, and yields an empty list on refresh.